The goods detail screen's active-data observer no longer compiles. Its onChanged override does not match the observer interface it claims to implement, and the way it sets the SPU info and rci on the detail binding's bottom view no longer fits that view's API. It needs to build again and push the same data to the bottom view as before.

GoodsActiveObserver declares itself an Observer<Any> but overrides onChanged with a nullable Any? parameter. Against an observer interface whose callback takes exactly T, that override does not line up, so the class fails to build. ActionObserver has a similar declare-and-override setup and is being made generic at the same time. The smallest fix here is to declare Observer<Any?>, which matches the existing nullable override. The when on type and each branch's handling stay as they are. The only difference is that a null value now legitimately reaches onChanged, so any branch that casts data should be checked for how it handles null.

Inside the bottomView apply block, spuInfo and rci are assigned with property syntax. That probably fails because the bottom view exposes them only as setter functions, not as properties. I will call setSpuInfo(switchActiveData) and setRci(rci) directly. The bare rci argument probably resolves to a local, but that needs a quick check. The activity assignment stays qualified with this@GoodsActiveObserver, because inside apply a bare activity would resolve to bottomView's own property. A compile of this module plus a check that the bottom view receives the active data and rci would pin this down.